When the panel's device-binding screen is rebuilt by the system, as on a rotation, the floor pages come back without their floor. The device list breaks and the user cannot pick a device. The list should survive the rebuild so a device can still be picked and shown.

Today PanelBindDeviceActivity builds one PanelBindDeviceFragment per floor and passes the FloorBean through a constructor. Everything else the fragment needs goes in its arguments bundle. When the system recreates the activity, it restores the fragments through their no-argument path and the bundle, so floorBean is never set. initData reads its zone list directly and has nothing to guard it. I won't add a null check, because that would only hide the missing data. Instead the floor should travel with the other arguments: a KEY_FLOOR_BEAN serializable entry that the fragment reads alongside gwMac, etype and showGroup. The custom constructor then goes away, so the framework can restore the fragment with its floor.

The test should open the 遥控转发器 key action, reach the device picker, and recreate the host. It then taps "Ceiling light" and checks that "Living room - Ceiling light" appears. The test must not save, because the other cases rely on the key's unchanged state.